Sample data loaded in strict mode still accepts files in any format: a 48000 Hz WAV loads as if every format were allowed. Strict loading should refuse such files. Separately, a sample conversion that fails partway leaves its output file open, which leaks the handle.

In the RawSampleData constructor, the WAV file is opened and then checked with checkFileFormat(samplePath, true). The literal true means the caller's allowAllFormats choice never reaches the check, so a strict caller gets raw data from a file it should reject. Passing allowAllFormats through is the whole fix. When the check fails, the existing Log.e path already runs and the data load is skipped. A test should build a 48000 Hz stereo 16-bit file and assert two things. Constructed with allowAllFormats false, mRawData should stay null. Constructed with true, mRawData should be non-null.

In the conversion method, newSample is written inside a try. The WavFileException catch returns ERROR_CONVERTING without closing anything, so a failed write leaves the file open. I am adding a finally block that closes newSample when it is non-null and prints any IOException, rather than adding a close call to each catch. The success path probably closes the file already, so the finally block closes it a second time. I still need to confirm that WavFile.close tolerates being called twice.